On the theme install screen, just opening a theme while signed in sends a like or unlike request to the server. Nobody tapped anything, so like counts can drift. Leaving and returning to the screen also seems to multiply download event handling, so an error can bring up its dialog more than once. Tapping a preview should show the ad then, not only prepare it. The screen's code is also full of unclear one-letter calls for image loading and user lookup, which makes all of this hard to maintain. The screen should show the like state without sending anything and handle each download event once.

Right now the like status observer in the like-button setup does more than display. When `isLiked` is true it calls `likeTheme()`, and when false it calls `unlikeTheme()`. Both of those set the `liked` field and the icon, and both also fire a `RESTQuick` request to the like or unlike URL. So every time the status arrives, the server is told again what it just reported. That is wasted traffic at best, and a wrong count at worst if the two calls race.

The fix is to make the observer purely presentational. `likeTheme()` leaves `liked = false` and the filled icon, and `unlikeTheme()` leaves `liked = true` and the empty icon. So the field seems to mean "what the next tap does". I'll set `liked = !isLiked`, pick the icon from `isLiked`, and show the button. That leaves the same state those methods would have left, but without a request. A null result still keeps the button hidden. I'd rather not add a "silent" flag to `likeTheme()`, because a separate display path keeps the tap and the load clearly apart.

The second problem is in `onResume`. It builds an `IntentFilter` for the `_InProg`, `_OnDone` and `_OnCancel` actions and registers `downloadReceiver` each time. Unless some pause or destroy path unregisters it, and that still needs a look, every resume adds another registration. Each broadcast then runs the handler several times, which is where repeated error dialogs and crash reports would come from. I'll unregister right before registering. `LocalBroadcastManager` simply returns when the receiver isn't registered, so the first resume is fine. Moving registration to onCreate/onDestroy would also work, but it changes when progress updates are delivered while the screen is in the background. Keeping the pair in one place is the smaller step.

The remaining work is readability. The preview loading chain uses unclear one-letter calls. I'll spell it out with Picasso's `load`, `placeholder`, `memoryPolicy(NO_CACHE)`, `resize(0, previewHeight)` and `into` with an `EmptyCallback` whose `onSuccess` loads the full shot. The second load uses `noPlaceholder()`. The user id lookups become `FirebaseAuth.getInstance().getCurrentUser().getUid()`. Several project names are changing alongside other files, so each still needs checking against its declaration: `DialogManager` for the download-error and storage-permission dialogs, `NetworkException`, `AdManager.THEME_ACTIVITY`, `GoPremiumButton.DEFAULT`, `RequestUrls.addLikeUrl`/`removeLikeUrl`/`isThemeLikedUrl`, `AuthManager.isSignedIn`/`getCurrentUser`/`getSignInIntent`, and `FileSizeViewModel.getSizeData`. The login prompt moves to a `SweetAlertDialog` with the same strings and the same cancelable behaviour. Preview taps will call `showAd_noDelay()` instead of `loadAd()`, probably so the ad appears on the tap itself; I'll confirm that method on the ad manager.

A few edge cases. `getCurrentUser()` can return null. The like calls only run once signed in, and in `onActivityResult` only after `RESULT_OK`, so it should be set there, but it's worth keeping in mind. The second preview load still depends on the `catch` around `getAdapterPosition()`, because that can return -1 once the holder is detached.

A test should open the screen for a liked theme and for an unliked one while signed in. It should check that no like or unlike request goes out and that the icon matches. One tap should then send exactly one request of the opposite kind. Another test should resume the activity twice, send one `_OnFail` broadcast, and expect one error dialog and one report. Signed out, a tap on the like button should show the login prompt.